The reel watch page keeps only its footer, a pending-reload flag and the player's latest state. It cannot hand the playing reel's playback info, player session and sequence position to the reel renderer. Its loading frame's logger and the endpoint it plays are also not reachable. A failed fetch cannot mark a reload pending the way a failed browse does. The page should expose all of this so rendering, loading logging and retry work for fetched reels.

Right now ReelWatchFragment records a footer, marks pendingReload only through handleFailure(BrowseResponseHolder), and stores playerState publicly with no accessor. The renderer interface is gaining a render call that takes an endpoint, a ReelPlaybackInfo (null when there is nothing), a player session, a reel index, a context and a state. So the page has to hold those values. It also needs the LoadingFrame its layout logs to and a Provider for the endpoint it plays, which mirrors the endpointProvider that ReelBrowseController is gaining.

I'm adding plain public fields for the logger, provider, playback info, session and index, plus getters for the loading frame and state. getPlaybackInfo wraps the nullable field in Optional.ofNullable, so callers never see null and an empty result stands for "no playback yet". For the fetch failure I'm adding a no-argument handleFailure overload that sets pendingReload just as the browse overload does. I prefer that to passing a fake BrowseResponseHolder. The callers that fill these fields still need a look. A test should check that getPlaybackInfo is empty before any info is set, that both handleFailure variants make hasPendingReload true, and that getState returns playerState.